When the map type preference is anything other than HARVEYMAP, highMapOverlay is never created, but the POI search still reads its bounds to filter results. The search should work with any map type, filtering POIs to the overlay only when one exists.

The POI search filters its results by building delitems from every Database.POILocation that falls north of the overlay's top-left latitude, south of its bottom-right latitude, west of the top-left longitude or east of the bottom-right longitude. It reads highMapOverlay's corners to do so. But highMapOverlay is assigned only in the HARVEYMAP branch of the setup code. With any other maptype it stays null, and the search most likely dies on a null dereference as soon as it reaches the filter.

I'm guarding the filter with a null check on highMapOverlay. I'm not creating a fallback overlay or blocking the search for other map types. Without an overlay there is no box to clip to, so keeping every POI seems right. The guard has to wrap the whole loop that fills delitems, so I still need to check that it applies to the full block and not just one statement. I also need to check whether the later removal of delitems is safe when the list is empty. I'm updating the setup comment so it no longer says the search always reads the overlay's bounds. A test should run the search with a non-HARVEYMAP maptype and assert that it completes and keeps all POIs. It should also assert that clipping is unchanged under HARVEYMAP.